If the data-download request fails by throwing instead of returning an error result, the loading indicator on the download-user-data screen never goes away and stays visible. The loader should hide whenever the request finishes, however it finishes.

Right now DownloadUserDataJob increments model.loadingState, calls useCase.doWork with the user's email, branches on the returned Resource, and only afterwards decrements. The comment claims the loader hides whenever doWork returns, and that is true for Success, the error branch and the fallthrough. But if doWork throws, the decrement is skipped and the counter stays raised. The same happens if the coroutine is cancelled while suspended in doWork. I'm not rewriting the whole body as try/finally, because I don't want the loader to stay up while isDownloading is set. Instead I put only the doWork call in a try with the decrement in finally, bind the result to a val, and then run the when on it.

Now the loader drops before isDownloading flips to true, which I think is the right order. The early returns for a missing profile or provider happen before the increment, so they still need no decrement. The exception is not caught here. It still propagates after the decrement, and whatever handles it upstream is unchanged. A test should make doWork throw and also cancel it mid-flight, then check that loadingState returns to its starting value. It should also confirm that a Success result still sets isDownloading.